The time-zone picker screen still builds its list with the old module-local list adapter, even though the shared adapter now lives in the common view package. The screen should use the shared adapter so the project has one list-adapter implementation, and the time-zone list should look and behave exactly as it does today.

ChangeTimeZoneActivity imports CommonAdapter and ViewHolder from the module.common.adapter package. setAdapter builds a fresh anonymous CommonAdapter<String> on every call, passing the context, then the list, then the row layout. Its convert override sets the time_zone text from timeZoneNameList, and the check mark goes on the row at checkedId. The shared adapter in common.view.adapter is meant to replace the module-local copy. Its constructor takes the layout id before the data list. Because both are plain arguments, I must reorder them by hand, and the compiler probably catches a mistake since an int and a List can't swap.

I switch the two imports and reorder the constructor arguments. The convert signature, ViewHolder plus item plus position, appears to stay the same, but I still need to confirm that the new ViewHolder offers setText with the same meaning. Any other screens using the old package need the same migration before the old classes can go. A quick test should check that the list shows every zone name in order and that only the row at checkedId shows the check mark.